On the resources screen, a failed fetch leaves the screen stuck. If the request fails with anything other than a timeout, a lost connection or a server error, nothing happens. The pull-to-refresh spinner keeps spinning. After the refresh menu item, the progress bar stays up and the list stays hidden. A reply that cannot be parsed as JSON does the same, because it only prints a stack trace. Every failure should end the loading, bring the list back and tell the user what went wrong. A successful load should also hide any "no resources" notice left from before.

Right now the activity only undoes its loading state on success. The refresh listener turns the spinner on, and the refresh menu item hides the recycler view and shows the progress bar. Only the success branch of onResponse puts those back. The JSONException catch just prints the trace. onErrorResponse shows a Snackbar for TimeoutError and NoConnectionError and a "Server Error" toast for ServerError, and leaves everything else alone. Neither path touches swiper, progressBar or recyclerView. So a 401, for example, is an AuthFailureError rather than a ServerError. It leaves the screen frozen with no message at all.

I want onErrorResponse to reset the UI first, before it branches on the error type: stop the swiper, hide the progress bar, show the recycler view. Then it branches. Timeouts and no-connection keep their Retry snackbars, and every other VolleyError gets the "Server Error" toast. So the final branch becomes a plain else, and the ServerError import goes away. The alternative is to list more subclasses, such as AuthFailureError and ParseError. That would keep leaving gaps, and the user gets nothing from the distinction. The parse-failure catch gets the same reset plus the same toast. The list is not cleared there, because clearing happens only after the body parses, so the old rows stay visible. The comments that say "the success handler" stops the spinner need updating to say the reply or error handler.

There is another gap on the success path. The branch with data stops the spinner but never hides no_data. Suppose the screen started offline, or got an empty list, and then a pull brings real rows. The "no resources" layout would stay visible next to the list. Setting no_data to GONE there fixes it. The empty-list branch already sets it to VISIBLE, so the two branches stay symmetric.

Edge cases: a JSONException can come from inside the item loop, after the list has been cleared and partly refilled. That path still lands in the same catch, so the spinner and progress bar stop either way. Calling setRefreshing(false) when the swiper is not refreshing does nothing harmful. Showing the recycler view after an error is also fine even if it holds old data or is empty. The sibling activities are getting similar treatment for failures. Whether that goes as far as a progress-bar reset and a toast on every path is theirs to settle, not part of this file.

Tests should pin three things. First, a refresh through the menu against a server answering 401 ends with the progress bar GONE, the recycler VISIBLE and a "Server Error" toast. Second, a resource entry missing fields ends with the toast and the progress bar gone. Third, a screen opened offline and then pulled once online ends with an adapter set and the no-resource layout GONE. The third test can also confirm that an unparseable updated_at value still appears as-is in the date field.